The app manager screen installs a process-wide crash reporter when it is created, but it never takes that reporter away when the activity is destroyed. Each time the activity is recreated, another reporter wraps the one before it. Crashes can then be reported more than once, and the destroyed activity stays reachable through the global handler. On destroy, the screen should restore whatever handler was in place before it.

In the creation path the activity builds an ExceptionReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. It passes itself as the context and installs the reporter as the global default. The only reference to the wrapped handler lives inside the reporter, and onDestroy never touches the default handler. So after a recreation the new activity wraps the old reporter, which still holds the dead activity. That leaks the previous instance, and a single crash probably goes to analytics twice. The fix is to keep the wrapped handler in a field when it is captured and put it back during onDestroy, next to the existing setIsDestroyAppManager(true) call.

I only restore when the current default is still exactly my reporter, checked by identity. If something else installed its own handler after this activity did, blindly setting mine back would throw that newer handler away. In that case it is better to leave the chain as it is. The null check on mUncaughtExceptionHandler covers a destroy that happens before the reporter was ever built. Restoring a null previous handler is acceptable, because that was the original state. A test should create the activity, destroy it, and assert that the default handler equals the one present beforehand. A second test should install a foreign handler after creation and assert that destroy leaves it alone.